The push service implementation does not line up with the names the rest of the SDK and its callers use. Its entry points are called start2 and enableService, and the delayed referral step calls LiveOpsUser.setReferral. Callers, including tests and the Unity bridge, expect to start the service and switch push on or off through setPermissionListener. Every entry point and internal call should carry the expected name, with behaviour unchanged.

PushServiceImpl implements PushServiceApi and overrides start2(Context) and enableService(Context, boolean, PushFlagListener). start2 sets up the tracking DAO, cancels any earlier timer and schedules a one-shot RegistrationSyncTask 30 seconds later. enableService reports exactly one onFlag on the main thread, false for any failure and true on success. The new push tests call PushServiceFacade.setPermissionListener(app, enable, listener) and expect false when no user is logged in, so the method has to be called setPermissionListener. I rename start2 to start and enableService to setPermissionListener and leave both bodies alone, including the start comment, which I update to say "after start". I am renaming instead of adding aliases so the API has one name for each operation. Because both methods carry @Override, PushServiceApi and probably the facade must be renamed to match, or this will not compile.

The referral handler still waits 3 seconds on ThreadPools.executor, then passes referralKey and subreferralKey on. The call changes from LiveOpsUser.setReferral to updateConversion2, so I still need to check that LiveOpsUser exposes updateConversion2 with the same (Context, long, long) shape, and update any other callers of the old names. The tests should pin down that setPermissionListener reports false without a login and true once a registration exists, and that the 30-second sync still runs only once.